The static mutators on the message classes (zzul, zzvf, zzaf, zzst and others) carry meaningless names like access$21800, so builders' calls say nothing about which field they touch. I want names that state the target field, so this code can be read and maintained.

In zzul each access$NNNNN helper writes one field: two store a oneof value in zzf (tagging zze with 3 or 5), one sets zzi and ORs 4 into zza, and two set zzg and zzh with bits 1 and 2. The numeric suffixes don't identify fields, and the same numbers repeat across classes with unrelated meanings, like access$21800 in zzul, zzvf and zzaf. I'll name each helper after the field it assigns, setZzf, setZzi, setZzg, setZzh, leaving the bodies untouched. Both zzf setters in zzul can share one name because their parameter types (zztp, zzst) differ, so overload resolution picks the right one. I'll use "add" for the repeated-field appender in zzaf.

Callers must follow: the zzuk builder calls each of these and needs updating in step, as do the other builder and message pairs. A compile of the whole package will catch stale references. A test should check that each zzuk builder method still sets the same field, oneof case and presence bit as before.